The statistics network callbacks leave response bodies open whenever the server returns a non-200 status, so connections can leak over time. Device initialization also swallows exceptions without telling its listener, which leaves callers waiting forever. The upload-message request judges success by checking the request body instead of the server's reply. Each callback should release its resources and report failures reliably.

In each callback of StatisticModel, the non-200 branch calls the listener's error method with "获取失败" and never closes the response body. An unclosed body probably keeps the underlying connection from being released, so I close it with response.f().close() before reporting the error. I do this in the single-event, batch-event, device-init and upload-message paths. The device-init callback already logs response.f() first. Closing after that log is fine because the log only formats the body object. For device initialization, the surrounding catch block only prints the stack trace. I add onUpDeviceListener.onError(e.getMessage()) so callers always receive a terminal callback. The message may be null, and listeners should tolerate that.

The upload-message callback tests body.contains("id"). Here body is the outgoing request payload, not the server reply, so the check says nothing about whether the response is valid. I read the response first with response.f().c() into json, then check for "confirmationID", which is the field the parsing expects. Reading the bytes consumes the body once. The success branch can then reuse json instead of reading again.

Tests should cover four cases. A non-200 response closes the body. A 200 response without confirmationID triggers onFaile. A 200 response with it parses successfully. An exception in initDevice reaches onError.